The ad event reporting utility has the unclear name `AdReporter2`. The "2" says nothing about its role and invites confusion with the other reporting helpers. It should be renamed so that it clearly describes tracking-event reporting. Every caller should keep reporting exactly as it does today.

The class with static methods such as `reportAd`, `reportSimple`, `reportWithCodes` and `reportWithTexts` sends tracking events like CLICK, EXPOSURE, VIDEO_START, VIDEO_END and JS_TRACK. Its name, `AdReporter2`, sits next to `AdReportUtils` in the same package, and the numeric suffix hides what it is for. I'm renaming the class to `AdTrackingReporter` and leaving the method names and signatures alone. That keeps this a pure rename with no change in behaviour. In this web view, the only edits are the import and the CLICK `reportAd` call. Its -999 placeholder arguments stay as they are.

Keeping a deprecated `AdReporter2` alias that delegates to the new class would be a gentler path. But the class is internal to the SDK's util package, so I'd rather update every call site at once than leave two names around. That means also touching `RewardVideoView`, `AdWebView` and probably other users. I still need to search the whole project, including reflection or keep rules that refer to the old name by string. A compile of the module is the main check. Beyond that, any existing reporting tests should still see the same events and parameters.